The failure-reason enum that upload and download failures share still lives on the upload status class, but it is not upload-specific. It describes failures on both sides of a device sync, and the sync strategy's download handling depends on an upload-only type. The failure reasons should be owned by the common device-sync layer so uploads and downloads report against one shared definition. Failure reporting, including turning a pre-execution failure on an unpaired device into a disconnect, must behave exactly as it does today.

Today the strategy's observer handles both the upload-failure and the download-failure cases the same way. It reads the failure type, detail and trace from the bundle. It then checks whether the type equals the name of UploadStatus.FailureMessage.ERROR_PRIOR_TO_EXECUTE while deviceManager.isPaired(getMacAddress()) is false. If so, it reports REMOTE_DEVICE_DISCONNECTED instead of the raw type, and it passes everything to event.setFailure under "SYNC UPLOAD" or "SYNC DOWNLOAD". The download branch reaching into an upload class for its constants is the smell. The enum belongs to the shared sync abstraction, and I'm moving it onto AbstractDeviceSync as FailureMessage.

The only thing that changes here is the qualifier, in both branches. The comparison is by name() against a string from the bundle, so the constant names have to stay exactly ERROR_PRIOR_TO_EXECUTE and REMOTE_DEVICE_DISCONNECTED. Otherwise the strings the producers put in the bundle would stop matching. The condition, the substitution and the setFailure arguments stay untouched. I could leave an alias on UploadStatus, but that keeps two homes for the same values, so every other reference has to be repointed as well. I still need to search the project for remaining UploadStatus.FailureMessage uses. On the session side, DownloadSession now calls reporter.fail rather than reporter.report for a per-item failure, which fits the same effort to treat failures consistently.

A test should send upload and download failure broadcasts with type ERROR_PRIOR_TO_EXECUTE for an unpaired MAC and assert the event records REMOTE_DEVICE_DISCONNECTED. For a paired MAC, and for any other type, the original string should pass through unchanged.